The product detail screen misbehaves when the network is slow or unavailable, or when the user leaves before a response arrives. Failed requests are silent: the progress bar can keep showing and nothing tells the user what went wrong. Late responses can crash the app once the fragment is detached. Every action spins up a fresh network queue, which wastes resources. The "add to cart" button also does not reliably recognise its own label. The screen should stay stable, tell users to check their internet connection when a request fails, and branch correctly on the button's state.

Right now every request-making method in Fragmenteachproduct builds its own queue with Volley.newRequestQueue. That covers setFavorite, obtenerinfo, getincart and the methods that post string requests for cart and favourite changes. Each call creates a new queue with its own worker threads and cache, and nothing ever stops it. On a screen the user opens often, and where toggling favourites or the cart fires more requests, those queues pile up. The app already has a Globales application class, so I'll expose one shared queue through Globales.getRequestQueue and use it everywhere here. Other fragments such as FragmentEachfood, Fragmentdelivery, Fragmentubicacion and Fragment4 get the same treatment so the whole app uses one queue.

The crashes come from the response listeners. They touch getActivity(), views and the fragment manager without checking whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null and the callback throws. The same risk applies to the Handler.postDelayed runnable in the swipe-refresh path, which casts getActivity().getApplicationContext() to Globales after a delay. The cheapest fix that matches how the listeners are written is an early return when getActivity() is null, at the top of each onResponse and of that runnable. I could cancel requests in onDestroyView with tags instead. But that means tagging every request, and with a shared queue a wrong tag could cancel other screens' work. The guard is local and easy to check.

The error listeners are currently empty, so failures are invisible. In setFavorite the progress bar is normally advanced and hidden from the success path, so on failure it stays on screen. I'll hide it there and show a short toast saying "Revisa tu conexion a internet". The other error listeners get the same toast. For its context I'll use globalVar, which I expect holds the application context. An activity-derived context could already be null when the error arrives, and the application context avoids that. I need to confirm globalVar is assigned before any request can fail, because a toast with a null context would crash just as badly. Fragment4 instead guards with getActivity() and takes the application context through getActivity() in one place. Both approaches work, and I'll keep this file consistent with the globalVar style.

The cart button check uses btnaddtocart.getText() == "Añadir al carrito". That compares a CharSequence reference to a string literal, which is almost never true once the text has gone through the TextView. So the add branch practically never runs and the button always acts as if the item were already in the cart. Comparing getText().toString() with equals fixes it. The same bug exists in FragmentEachfood and needs the same fix.

Some things still need a look. The string-request methods call getActivity().getApplicationContext() synchronously when they build the queue, which is fine because they run from user actions while the fragment is attached. Globales.getRequestQueue has to be a lazily created singleton that uses the application context, so it doesn't hold an activity. I'll leave the literal text comparison in place rather than switching to a state flag, since that is a larger change.

For tests, I'd check that a response arriving after the fragment is detached does nothing and doesn't throw. A failing favourites request should hide the progress bar and show the toast. Repeated calls to the queue accessor should return the same instance. Tapping the button while it reads "Añadir al carrito" should take the add branch.